In the cancel-ride dialog, the navigator method that supplies the chosen reason is named as if it returned a list position. It actually returns the selected reason's id. That value enables the cancel button and is sent as "reason". Rename it so the name matches what it returns.

Today CancelDialogViewModel calls getmNavigator().getSelectionPosition() in two places. In onReasonPicked it uses the result to set iscancelenable, which is true when the value is non-empty. In the cancel request it uses the result as the "reason" entry of the request map. The fragment implements that method by returning adapter.getSelectedId(), so the value is an id and not a position. A reader could reasonably assume an index is being posted to the server. I'm renaming the method to getSelectedReasonId in the cancelDialogNavigator interface, in the cancelDialogFrag override, and at both call sites in the view model.

This is a pure rename. The enable check and the request payload keep the same logic and the same value. A plain Java interface rename should leave no stale override, but I still need to check for any other implementer of cancelDialogNavigator. A test can pin down two things. The cancel button enables only when the selected id is non-empty, and the posted "reason" equals the adapter's selected id.